The box-coach fragments, including StartBoxCoachFragment, call their framework methods through short, opaque names like g1, x1, V, Z, B0, O and p. This makes the lifecycle and navigation code hard to read and hard to maintain. These calls should use the standard Fragment, NavController and binding API names, with behaviour left unchanged.

In StartBoxCoachFragment, g1 inflates the layout. It casts V() to BoxCoachActivity, reads "month_id" from Z() when that is non-null, sets up the toolbar and the click listener, and returns binding.p(). x1 hides the activity overlay. The toolbar title comes from B0(StringIds.coach_title). The start button logs "start_coach" and calls navController.O with CreateBoxCoachDirections.toCreateBoxCoach(monthId). These names are unclear, but the way each one is used matches a standard member. g1 is onCreateView, x1 is onResume, V is getActivity, Z is getArguments, B0 is getString, O is navigate and p is getRoot.

I am doing a straight rename, not a rewrite. So I keep getActivity instead of switching to requireActivity, and I keep the null check on getArguments. I also keep monthId being read inside the click lambda, so it still picks up the value set in onCreateView. The sibling fragments BoxCoachFragment, StartRoadMapFragment and CreateBoxCoachFragment get the same renames. Because onCreateView and onResume must really override the Fragment methods, the @Override annotations will catch any mismatch at compile time. A test should check that the toolbar title, the month_id argument, the navigation to CreateBoxCoach and hideOverlay on resume all behave as they did before.